The unlock action still uses the old names for the unit-definition type, the server request singleton, the canvas clock and the battle-screen phase helper. The rest of the battle code now uses the consolidated names. The action should compile against those names and keep its behaviour: on a category-4 entry it switches phase and starts the overlay's wait timer, then always sends the place request.

At present UnlockAction takes a UnitEntry and checks its kind field for 4. It then calls BattleScreen.setPhase, stores unitData in MapConstants.pendingUnit, casts that field back into owner.activeOverlay, and stamps waitStart from Display.currentTimeSeconds. In every case it then sends RecordNames.sendPlace with unitData.unitId. Sibling classes such as TargetAction, SyncTask2 and ItemDropAction now use UnitDef with its category field, ServerRequests.getInstance().sendPlace, MainCanvas for time and URL calls, and Monster.id. This class is left on names that no longer fit that vocabulary.

I am aligning the constructor parameter and the entry field to UnitDef and reading category. The request goes through ServerRequests with unitData.id, and the time comes from MainCanvas. The phase switch goes through BattleScreen.setPhaseFor, and the unit is staged in MapConstants.selectedMonster. TargetAction still calls setPhase and reads pendingUnit, so I still need to check that setPhaseFor and selectedMonster are the right targets here and not a quiet change in behaviour. The control flow stays as it is. A test should pin down two things. A category-4 entry sets owner.activeOverlay to unitData, marks it waiting and sets waitStart. Every entry, whatever its category, sends sendPlace with chapterId, unitData.id and slot.